Across the activities, view lookups still carry explicit casts such as (ImageView) or (TextView), even where the lookup method already returns the right type. These redundant casts clutter the code and raise lint warnings. Remove them without changing behaviour.

In the adapter's onBindViewHolder in BookingDetailsActivity, every view is fetched through tempHolder.getView and then cast by hand to ImageView or TextView. The same pattern of explicit casts on findViewById appears in the other activities. Dropping the cast on findViewById depends on a generic signature, which newer SDKs provide. For getView, it only works if BaseViewHolder.getView is declared generic, returning T where T extends View. That declaration still needs a look before I rely on it, or the code won't compile. Only the explicit casts on the lookups go; the favourite-visibility check on getIs_fav and the rest of the binding stay as they are.

With a generic return, the type comes from the assignment target, so the assigned types stay the same. A wrong ID-to-type match still fails with a ClassCastException at runtime, exactly as before. There is no new behaviour to test. A successful build, plus a quick check that the list still binds and shows the favourite mark, is enough.